In YieldAnalysisRuleRef, every place that reads from the storage zone collection still casts each element to StorageZoneRef by hand. That looks like a holdover from an untyped collection. The collection should be typed so that these reads give StorageZoneRef directly, with no redundant casts and no compiler warnings. Then a wrong element type is caught at compile time instead of at runtime.

The class walks _zones by index in at least four places: writing data, building the init string, matching a zone by its OpSet, and updating zones for an alternative. Each read is cast to StorageZoneRef. If _zones is now, or is being made, a collection typed to StorageZoneRef, those casts do nothing except add noise, and the IDE probably flags them as unnecessary. The cleanup is to drop the casts and rely on the element type. I'm keeping the indexed loops as they are rather than switching to for-each. That keeps the change small and leaves the iteration order and the use of size() in each loop unchanged. The writeData/writeInitString chaining that builds _initalizeDataString stays the same too.

What else has to change: the field declaration of _zones, and probably its initialization and the adders, getters and setters, must carry the generic type, or these lines won't compile. Other files that build or hand in the zone list likely need matching types, which I still have to look over. No behaviour changes, so the existing tests around serialization and zone updates should pass as before. The useful check is that the serialized output stays byte-identical.